When the account shown on the personal home screen has no bound email, the email field keeps whatever text it already held, which can be a previous account's address or the layout default. An empty email should show an empty field, so users are not shown a stale or wrong address.

In PersonHomeFragment, the account refresh sets the nickname and user id every time the account is non-null. The email text, though, is only set when account.getEmail() is non-empty. In the else branch, only mModifyPwdLayout is hidden, and mEmailTextView is left alone. If the view had previously shown an email, for example before an unbind or an account switch, the old address stays on screen. The comment even says the text stays "as inflated", but that holds only on the first bind, not on a later refresh. The fix is to reset the text explicitly in the empty branch so every path writes the field, as the nickname and id paths already do.

I considered hiding mEmailTextView instead. That would change the row layout, and I don't know what surrounding label depends on it, so setting it to an empty string is the smaller change. I also need to update the comment to match. A test should bind an account with an email, then rebind one with an empty or null email. It should assert that the email text is empty and that the password-change row is GONE.